Package details logging still goes through the in-house Logger2 wrapper. Many of the project's other view models are moving to Timber for debug and error logging. PackageDetailsViewModel should log through Timber too, so the app has one logging mechanism and whatever trees the app plants also receive these messages. The messages stay the same: a missing or failed user-preferences load, a null details type, a manage-package click, and a null waybill. They should still only be built when logging is active.

Right now PackageDetailsViewModel imports logging.Logger2. Every log call is guarded by Logger2.count() > 0, and each call passes a null first argument followed by the message. Those calls are Logger2.d for the null-preferences and preferences-error branches, for the null details type and for the null waybill, and Logger2.v for the manage-package click. Sibling files are switching from similar wrappers such as Logger2 and c_2 to Timber. If this view model keeps Logger2, its messages will bypass the trees other screens rely on.

I'll swap the import for timber.log.Timber and keep the guard, now written as Timber.treeCount > 0. The guard stops the interpolated strings from being built when no tree is planted, and the sibling files keep that same pattern. Timber's message-only overloads drop the null first argument. I'm keeping the levels as they are: d stays d and v stays v. That includes the "get userPreferences error" branch, which stays at debug. The helper that saves preferences uses e for its backend error, but changing a level here would be a separate decision. Control flow is untouched. The early return on a null waybill and the ordering around mutableLoading and postValue stay as they are.

Other Logger2 users in the project still need a look. Whichever files still import it must move too before Logger2 can be removed. A test should check that no message is built or emitted when no tree is planted. With a tree planted, the null-waybill path should log once at debug level and still return without further action.